The category list screen does not line up with the category data it receives. The list handles every entry as the sub-category type, but the top-level categories come back as a different type. The same screen also calls several list and binding helpers with unclear short names instead of the standard RecyclerView and data-binding calls.

The screen should show top-level categories and load more as the user reaches the end. Tapping a category should open its sub-categories, and returning to the top should scroll to the first row. This matters because browsing categories is how users reach listings.

Right now `CategoryListFragment` casts `resource.data` to `List<Category>` in both the LOADING and SUCCESS branches of `handleCategoryResource`. It then passes that list to `replaceData`, and `openCategory` takes a `Category` too. The categories endpoint in `ApiService`, `getCategories`, returns `List<Category3>`, while `Category` now belongs to the sub-categories endpoint. So the list's element type is wrong. I'll switch `replaceData`, both casts and `openCategory` to `Category3`, and add the import. `openCategory` still reads `catId` and `catName` for `navigateToSubCategory`. I need to confirm `Category3` has both fields under those names. I also need to check that the adapter behind `adapterHolder` and its click callback take `Category3` as well.

The same fragment calls `layoutManager.l2()`, `binding.get().l()` and `layoutManager.F1(0)`. These names are unclear. The scroll listener's comment describes `l2()` as the last position compared with the adapter's last index, so it matches `findLastVisibleItemPosition()`. `l()` follows `replace` in `replaceData`, so it is `executePendingBindings()`. `F1(0)` runs on the scroll-to-top path, so it is `scrollToPosition(0)`. Using the named calls keeps behaviour and makes the code readable. I'm not wrapping them in helpers, because these are plain framework calls.

There is an edge case in the paging check. The comment says that with an empty adapter the position is -1. The comparison is against `getItemCount() - 1`, which is also -1 when the adapter is empty, so the check matches an empty list. The load is still gated by `getLoading()`, `forceEndLoading` and `connectivity.isConnected()`. I'm not changing that logic here, but it's worth a later look.

A test should check several things. Scrolling to the last item of a non-empty list should request the next page, but only when not already loading and not at forced end. Data arriving in the LOADING and SUCCESS states should replace the adapter contents with `Category3` items. Tapping a row should navigate with that category's `catId` and `catName`. The scroll-to-top action should land on position 0.